The pin editor test only checks that, when opened from calendar settings with no pin stored, saving stays off. It never checks that the selected day's events appear in the list, or what happens when a user who has not paid tries to pin one. Pinning is a premium feature, so a free user tapping pin should land on the premium subscription screen. The test should cover this flow so it doesn't quietly break.

Today editorOpensWithSavingOffUntilAPin signs in through SignedIn.home, opens the editor with the Settings referer of EventPinEditDisplay, and waits until R.id.save is disabled. Its doc comment still says "the month shows", but nothing checks the list content or the pin action. I want the same test to go further. First it should wait, using SignedIn.await and AppLauncher.visibleTexts, until "Dentist" is among the visible texts, so we know the day's list has loaded. Then it should click the pin view found under R.id.list_pager, and assert with assertEquals that the next started activity is PremiumSubscriptionActivity. I think extending this test is better than writing a new one, because it is the same setup and sign-in, and the new step depends on the list being loaded.

I look up the pin view through list_pager and not on the whole activity. That way I reach the row inside the pager, not some other view that might share the id. I still need to confirm that the stub server's fixture has an event titled "Dentist" on the shown day, and that the account is not premium. I also need to check that AppLauncher.nextStarted and an app reference are available in this test. Every assertTrue passes visibleTexts as the message, so a failure shows what was on screen. The doc comment should describe the whole flow. The only new imports are assertEquals and PremiumSubscriptionActivity.